Browsing inside a zip breaks when the archive spells the same folder with different letter case, for example "Docs/a.txt" and "docs/b.txt". The folder shows once, but opening it lists only some of its files, or none. Folder contents should be matched without regard to case.

In ZipTree, each entry's path is split into parts, and each node is stored in a per-folder map. Within a folder, children are already keyed by `part.lowercase()`, so "Docs" and "docs" collapse into one node. But the outer `children` map is keyed by `parent` in its original case, and `list` looks folders up with the caller's exact string after trimming the trailing slash. So "Docs" and "docs" get separate buckets. A listing by the collapsed node's path, which keeps the casing of whichever entry created it, finds only one bucket. A folder path typed in another case finds nothing.

I'll lowercase the parent key when building the tree and lowercase the folder in `list`, after `trimEnd('/')`. That matches the case-insensitive merging already done for names. The root stays the empty string either way. Node `name` and `path` keep their original casing for display and extraction, and the sort order doesn't change. A test should build a tree from "Foo/a.txt" and "foo/b.txt" and check that `list("Foo")`, `list("foo")` and `list("FOO/")` each return both files.